Passing one of the debug adapters that fetchConnectedDebugAdapters returns to the scripting module's device lookup never selects that adapter's devices. The lookup only treats an IDevice as an adapter to match. It should accept the adapter objects that scripts actually get, so that scripts can list the devices behind a chosen adapter.

Today the lookup in SLSAgentModule checks whether partFamilyOrAdapter is an IDevice. If so, it walks IDetectionManager.INSTANCE.getCurrentDevices() and keeps each device whose getDebugAdapter() equals that object. The comparison is made against info.getDebugAdapter(), so the value that should match is the adapter itself, not a device. A script that passes an adapter from fetchConnectedDebugAdapters probably does not hit the IDevice branch. The value then falls into the "any other value" case and no filter is applied, which silently returns too much. The fix is to test for IDebugAdapterContext and cast to it. The comparison against getDebugAdapter() and the kit handling stay the same. The comment should say where such adapters come from.

The String-family path and the null or no-filter path keep their behaviour. Callers or docs that describe passing an IDevice still need a look. A test should check three things. Passing a listed adapter returns only the devices on that adapter. A String still filters by family. null returns everything.